The phone page that receives a backup shows the PC's name and a link that opens the Android app, but nothing checks that these are escaped. A name or link containing <, > or & could break the page. Add test coverage that pins this down.

PhonePages.receiveBackup builds the HTML page the phone sees when a backup is sent from the PC. It takes a display name and an intent URL. Both can contain characters that matter in HTML. The name comes from the PC, and the intent URL carries query parameters joined with & plus a #Intent;end fragment. If either went into the markup raw, the page would render wrongly or the link would be mangled. The escaping probably already happens inside the helper, so I only need to pin it with a test rather than change the code.

I'm adding the check to the existing WindowJobsTest block next to the other phone-page assertions. I'm not setting up a separate test class. I'll pass the name "PC <a&b>" and a URL containing &. Then I'll assert that the name appears as element text, as >PC &lt;a&amp;b&gt;<. I'll also assert that the href keeps & as &amp; while leaving the # and ; of the intent fragment untouched.